The list item binders in this workout app extend home-grown base classes, `app.core.ItemViewBinder` in some files and `app.core.BaseItemBinder` in others. They should all sit on the MultiType library's binder instead, so every list uses one consistent, maintained binder contract.

Right now `FPCourseViewBinder` imports `ItemViewBinder` from `app.core` and extends it. Sibling binders extend either that class or `app.core.BaseItemBinder`, so there are two parallel in-house abstractions over RecyclerView item binding. I am moving everything to `me.drakeet.multitype.ItemViewBinder`. For this file that only means swapping the import, because the class name stays `ItemViewBinder` and the `extends` clause does not change. I would rather do this than merge the two in-house classes into one, since that would still leave custom infrastructure to maintain.

Other code has to follow. `ItemListAdapter` callers now use `register` and wrap lists in `Items`, as in `FPHistoryViewBinder`. I still need to check that the `onCreateViewHolder` and bind overrides in `FPCourseViewBinder` match the library's abstract signatures and generics. A test should confirm that course items still inflate, bind their image and title, and fire their click events.